Every place that shows a toast first calls DialogManager.getInstance() and throws the result away, then calls the static DialogManager.showToastById. A few spots instead call the static method through the instance. These leftover calls clutter the code, trigger static-access warnings, and suggest an instance is needed when it is not. Toast calls should go straight through the class, with the same text and durations.

In CategoryAddClickListener, each branch of the add flow shows a toast: the empty name, a name over 24 bytes, a duplicate category, and insert success or failure. Each one is preceded by a bare DialogManager.getInstance() whose result is discarded. showToastById is already called statically on the class, so that getInstance() call does nothing useful apart from whatever side effect it may have. I should check that getInstance() sets nothing up that showToastById relies on. If it only creates a singleton, dropping the call changes nothing. Other handlers and activities have the same pattern: ShareSetHandler, MemoHandler, AccountManagerHandler, CategoryDeleteListener, WordMoveListener, WordDeleteListener, VocabularyHandler, MemoActivity and AddWordClickListener. HotWordListActivity and RecommendActivity call the static method through the instance instead.

I'm removing the calls everywhere instead of turning showToastById into an instance method. The method is already static and callers already use it that way, so this is the smaller change. In AddWordClickListener I'll also drop three unused locals and a redundant cast on getBaseDefs().get(0), which probably already returns String. Behavior should stay the same: the same string resources, durations of 1000 or 200, and the same dialog-closing and refresh order. A quick check should confirm that each branch still shows its toast.